When a saved non-insulin prescription that has a reminder turned on is reopened from the medication list for editing, the reminder toggle does not show as on. It should show the saved reminder state. Otherwise users see stale information and may turn the reminder off by accident when they save.

In this branch of the controller, the prescription's dosage list is either built fresh or taken from what is stored, and the flow then moves on to OnIsDoseVariableOptionSelect(DOSE_VARIABLE_NO). Nothing on this path pushes the stored reminder flag to the view. So in edit mode the reminder toggle probably stays at its default even when the prescription was saved with the reminder on. The flag lives on each MedPrescriptionDosageModel. I want to read it from row 0 of getMedPrescriptionDosageList() and pass it to view.SetIsReminderOn, but only when isEditMode is true. New entries should keep their default.

Row 0 exists at this point, because the comment that follows says rows 0..doseCount are already present. I treat the first row as the source of truth for the reminder state. That assumes every row carries the same value, which I should probably confirm where the flag gets written. The Robolectric jobs test should reopen a prescription through MedsApp.editPrescription and assert that the reminder ToggleButton is checked.